The mailing-address question page is out of step with the rest of the profile survey. It still extends the old survey base class, looks up its layout and views through a separate resource-id holder instead of the app's generated R class, and reads and writes the address through SurveyState.getProfile(). Its Continue and Previous buttons also call listener methods that the other question pages no longer use. The page should follow the same conventions as the sibling pages (your-name, devices, employment), so it compiles against the shared profile singleton and navigation callbacks and behaves the same as before.

At present MailingAddressFragment extends SurveyQuestionFragment. It inflates LayoutResIds.adscend_fragment_mailing_address and finds its title, five TextInputEditText fields and two buttons through ViewResIds constants. On Continue it copies all five fields into SurveyState.getProfile(), including the optional address2, and then calls listener.onContinue(questionNumber). On Previous it calls listener.onPrevious(questionNumber) without saving anything. When the view is built it fills the inputs from the same profile object and sets whether Continue is enabled from the restored text.

The sibling pages are moving to a common shape. YourNameFragment and CurrentEmploymentFragment already extend ProfileQuestionsFragment, and DevicesYouOwnFragment is declared with that base too. They are switching to com.brirora.R for layouts, ids and arrays. Devices now calls onNextQuestion and onPreviousQuestion, and employment keeps its answer on SurveyProfile.getInstance(). The mailing page is the odd one out, so it probably stops compiling once the old holders and listener names go away. I want it on the same base class and the same names.

I could keep SurveyState.getProfile() as a thin wrapper, or keep the ViewResIds aliases, but that leaves two ways to reach the same data and ids. The other fragments are dropping those indirections, so I will import com.brirora.R and use R.layout / R.id directly. I will also swap every SurveyState.getProfile() access for SurveyProfile.getInstance(). This is a mechanical rename. The field names address1, address2, city, state and zip stay exactly as they are.

Behaviour must not move. All five fields still get written on Continue, even blank ones. Previous still skips saving. The question number shown is still questionNumber - 1. The enabled-state check after restoring text stays as it is. The zip field's id is adscend_fragment_mailing_zip_state, an unclear name. I keep it under R.id unchanged because renaming it would mean touching the layout XML too. I also need to confirm that ProfileQuestionsFragment provides listener, questionNumber and questionTitleFormat the way SurveyQuestionFragment did. The onCreate and argument handling, which I am not touching, should still work against the new base.

Outside this file, SurveyProfile needs public address1, address2, city, state and zip fields. The listener interface needs onNextQuestion and onPreviousQuestion taking the question number. The R class must contain every layout and id this fragment uses. I should also check whether anything else still refers to SurveyState or the old listener methods once all the pages are converted.

A test should show four things. Entering address text and pressing Continue stores all five values on SurveyProfile.getInstance() and calls onNextQuestion with the current questionNumber. Previous calls onPreviousQuestion and leaves the profile unchanged. Rebuilding the view restores the inputs from the profile. Continue's starting enabled state depends on the trimmed address1 and city being non-empty.